Setting a background image on the learn layout more than once misbehaves. Once Glide has loaded into the background view, the layout can no longer find that view by its tag. Each call should reuse the single background view and not pile up new ones.

Right now getBackgroundView tags the ImageView twice. It sets the tag string under R.id.background_view and also as the view's plain tag. setBackground then looks the view up with findViewWithTag on that string. The trouble is that Glide stores its request in the plain tag of the target view. After the first load, that tag no longer holds our string. The lookup returns null, and setBackground creates and adds another full-size ImageView on every call, probably stacking them and losing track of the old one.

I'll stop using the plain tag and give the view the id R.id.background_view instead. setBackground will then find it with findViewById, which Glide never touches. The keyed tag can stay, since Glide doesn't use it. Looking up by the keyed tag isn't convenient with findViewWithTag, so the id is the simplest stable handle. A test should call setBackground twice with different URLs and check that the layout has exactly one view with that id.